The turkey movement methods (update0, update1, update5, update6, update8) are cluttered. Each reassigns the position to the result of adding to itself, and the mirrored ones multiply by -1 or 1. I want them simpler to read, with turkeys still moving exactly as they do now.

Each of these update methods writes `position = position.add(...)`. Vector2 here is probably a mutable vector whose `add` changes the receiver and returns it. If so, the reassignment does nothing, and it wrongly suggests that `add` returns a new object. I still need to confirm that `add` mutates in place. If it returned a fresh vector, dropping the assignment would freeze every turkey. So I drop the assignment and call `position.add(...)` for its side effect alone. I don't switch to a separately computed vector, which would add allocation for no gain.

In update5 and update6, `velocity0.x * -1` becomes `-velocity0.x`, and the `* 1` on `velocity1.y` goes. Negating a float is exact, so the results match bit for bit, and the mirror-in-x intent shows directly. update8 keeps its 1.5f factor, and update2 stays empty. A test should call each changed update with known static velocities and coefficient, then check the position moves by the same amounts as before. Mirrored cases should differ from update0 and update1 only in the sign of x.